The presence status manager has no simple way for callers to start tracking and no way to shut it down. Presence listeners therefore outlive their owner and old statuses linger. Callers need to begin tracking untracked participants off the main thread, and to tear everything down cleanly.

The manager already holds a `lock`, a `registrations` map whose values can each be `remove()`d, a `presenceStatus` map and an `appExecutor`. A `StartTrackingAction` exists that takes the manager, and probably attaches a listener to every participant not yet registered. What is missing is a public way to run that action, and a teardown. I'll expose `startTracking()`, which only posts `StartTrackingAction(this)` to the background, so the registration work never runs on the caller's thread. `destroy()` takes the same `lock` the tracking code should use. Inside it, it removes every registration, then clears both maps. Clearing only the maps would leave live listeners behind.

I'll also add a `msisdns` extension property on `MsisdnService` wrapping `getMsisdns()`. That gives Kotlin callers property-style access to the tracked people's numbers. I still need to check that `StartTrackingAction` synchronizes on `lock`. If it does not, a tracking run still in flight could register after `destroy()`.

Tests should pin down three things:
- `destroy()` calls `remove()` on each registration and leaves both maps empty.
- Calling `destroy()` twice is harmless.
- `startTracking()` posts exactly one action to the background.